The group layout controller keeps its privacy tile in a field named `appPinSection`. In practice that field is the blank filler tile: an `AppPrivacySection` that only uses its `blankSectionView` and `blankDetail` views, and it only appears in a 3-column grid. The pin-based name makes readers expect PIN handling in the layout code and hides what the tile is for. The field should have a name that describes it as the blank section, so the code is easier to follow and maintain. Layout behaviour must not change.

The field `appPinSection` holds an `AppPrivacySection` built from the grid and group alongside the other sections. Everywhere the controller touches it, it deals only with the blank parts: `blankSectionView`, `blankDetail`, `closedHeader`, `parentView`, `expanded` and `updateVisibility()`. It shows in the "all collapsed" check, in the lookup of the currently expanded section, in the "all hidden" visibility check, in both branches of the refresh that re-adds views to their parents, in the reset that shows or hides the tile by column count, in the full hide, and in the periodic update. None of these uses relate to a PIN, so the name describes something the field does not do in this class.

The problem is only the name. A reader who sees `appPinSection.blankSectionView` has to work out that the "pin" section is really the blank spacer that fills the third column. Naming the field `blankSection` matches the view names it already exposes and the role it plays in the grid.

I am keeping the type as `AppPrivacySection` and leaving its members alone. I could also rename the class or its fields, but that reaches into another file and into whatever else builds that class. Here the confusion comes from the controller's own field name, so renaming that one field is the smallest fix that solves it. The field is public, so before renaming I need to search the project for outside references to `appPinSection`. If any exist, they have to change with it. I probably won't find any, but I must confirm it rather than assume it.

The behaviour must stay exactly the same, and several conditions depend on this field. In the connected refresh, the tile is re-added only when `gridLayout.getColumnCount() == 3` and its view is `View.VISIBLE`. In the disconnected refresh, it is re-added whenever it is visible, whatever the column count. The reset makes it visible, hides `blankDetail`, sizes it with `iconSizeSmall` and `sectionHeight`, resets the header height and calls `updateVisibility()`, but only in the 3-column case. Otherwise it sets the view to `GONE`. In every path `expanded` goes back to false. The collapsed check, the expanded-section lookup and the all-hidden check must each still include this tile, in the same position as before. Each of these spots must swap one identifier for the other and nothing more.

The nearby comments still call it "the pin tile". I am limiting this change to the identifier. Updating that wording can be done separately if we want it, and the code is correct either way.

This change has no new logic to test, so a test should pin down that nothing moved. In a 3-column grid, reset should leave `blankSectionView` visible and not expanded. In other column counts, it should be `GONE`. The connected refresh should re-add the tile only in 3 columns. The disconnected refresh should re-add it whenever it is visible. Expanding the tile should make it the section the lookup returns and should make the all-collapsed check false. A clean compile across the project also confirms that no stale references to the old name remain.